Three problems in the chart fragment need fixing. When it is destroyed, the price popup reference is dropped but the popup itself is never dismissed. When an instrument's chart has no price list at all, the error is reported but setup continues as if data existed. WebView remote debugging is switched on for every build on API 19+. It should stay on only in debuggable builds, and each problem should be handled cleanly.

In onDestroy I only set pricePopup to null, so a popup that is still showing is never dismissed when the fragment goes away. Calling dismissPopup() instead ties its teardown to the fragment's lifetime. I still need to check that dismissPopup() also clears the field, because the debug log right after it prints pricePopup. In the setup path, a null or empty getPrices() fires onChartError through chartFinishedListener, but execution carries on into chart = instrumentDetail.getChart() and the rendering code below it. A null list will probably fail there. So I return early only when the list is null. An empty list keeps its current behaviour: the error is reported and setup continues, since the later code probably copes with zero entries. The existing comment has to say exactly when the branch returns.

WebView.setWebContentsDebuggingEnabled(true) currently runs on every build with SDK_INT >= 19. I gate it on FLAG_DEBUGGABLE in the application info, reached through chartView.getContext(). That follows the build type, and no separate switch has to be kept in step with it. The change needs the ApplicationInfo import. Tests should check four things: a null price list fires onChartError once and skips the rest of setup; an empty list fires the error and still proceeds; destroying the fragment with a visible popup dismisses it; and debugging is enabled only when the debuggable flag is set.